The job service that runs queued use cases binds to and unbinds from MessengerService through a binding object it borrows from an unrelated Google measurement library type. Its field names are unclear, and its connection only works after an unchecked cast. I want the service to use a clearly named, typed binding of our own, so the bind and unbind bookkeeping is readable, type-checked, and no longer tied to that library's internals.

Right now onCreate builds `A1_2(10)`, an oddly named class imported from `com.google.android.gms.internal.measurement`. It reads its `b` flag to decide whether to call `bindService`, and passes `k1 as MessengerConnection` as the connection. onDestroy recovers the object with `sessionStopHandler.serviceBinding as A1_2?`, unbinds `k1` only when `b` is true, then clears `b`. That guard is what keeps a repeated onDestroy from unbinding the same connection twice. The logic is sound, but every access depends on casts and meaningless names, so a wrong type would only show up at runtime. I'll introduce a `ServiceBinding` in the `connection` package with a typed `connection` and a mutable `bound` flag, and drop the measurement import.

The `serviceBinding` property on the stop handler must become `ServiceBinding?` so onDestroy needs no cast. That is a change in another file, and other users of that property probably need a look. The bind branch and the unbind-then-clear order stay as they are. The constructor argument `10` goes away, and I need to confirm it carried no meaning. A test should check that onDestroy unbinds once when `bound` is true, does nothing when it is false, and that calling it a second time doesn't unbind again.